The heart-rate BLE holder's getBleConnectState keeps reporting the initial INITIATED value even after the monitor connects, because state changes only go out through EventBus. Callers that poll the holder should see the real current connection state, and the BLE test should check this.

Today HeartRateBleControllerHolder sets mBleConnectState to INITIATED in its constructor and never touches it again. onConnectionStateChange only posts events such as HeartRateBleStateEvent to EventBus, so any code asking getBleConnectState gets a stale value. The fix is to record the incoming state in onConnectionStateChange before posting. I also move the INITIATED assignment ahead of onResume and bindBleServices, because the callback is registered first. If an early state change arrived during binding, the later constructor assignment would overwrite it. Relatedly, release should null the singleton so the next getInstance builds a fresh holder with its callback registered again.

In BleTest I add one assertion. After the STATE_CONNECTED callback and a heart-rate notification, holder.bleConnectState must equal BleConnectState.CONNECTED, and it must hold before the disconnect is simulated. That captures the case that fails today, where the value would still read INITIATED.